Several conference job tests only check internal state: that the right fragment is attached, that the chat adapter's count went up, that the whiteboard share flag is set, that member tiles exist in a list. None of them confirms that a user can see or use the result. The grid, the waiting screen and the chat panel could all be laid out at zero size and these tests would still pass. The whiteboard could ignore touch, and the beauty button could fail to open its panel, and nothing would catch it. The tests should check visible, usable UI as well as state.

Today these tests stop at model-level facts. The member grid test gathers each member's account into `tiles` and checks that it contains me and "bob". The live-channel entry test only checks that the fragment at `R.id.mConfThreeTee` is an `AVDConfWatingMainFragment`. The chat test waits for `getLiveChatAdapter().getItemCount()` to grow by one. The whiteboard test asserts `WbssProcessFragment` is in `R.id.wbssFragmentRoot` and that `isShareWbss` is true. The beauty test checks that `onProcessTexture` passes the texture through when no engine is present. Each one would stay green if the view were never laid out, hidden, or never wired to input. That is the gap I want to close without rewriting what already passes.

For the grid, I assert that the child count of `grid` equals `tiles.size()`, so there is one view per member and no stale or missing tiles. Then every child must have a width and a height greater than zero. A tile can be attached but collapse to zero in a bad layout, so checking size catches more than checking for presence. For the waiting screen, I keep the instanceof check but hold the fragment in a local. Then I require `getView().isShown()` and a height greater than zero. `isShown` walks up the ancestors, so a hidden container also fails.

For chat, the adapter count says nothing about the panel. I click `conf_control_chat_tv` the way a user would, then wait until `rl_msg_list` is shown and has exactly two children. The comment I add says the chat panel shows both messages. I use `await` rather than a single assertion because opening the panel and binding rows probably takes some main-looper passes. I expect exactly two, not at least two, because only the earlier message and bob's message should exist. That depends on the earlier part of the test sending only one, which I should confirm when I edit.

The whiteboard is the most involved. I fetch the `WbssProcessFragment` and wait until its `mView` is non-null and has real width and height. Touch events on an unmeasured view are not a meaningful test. Then I send a down, move and up sequence through `dispatchTouchEvent` with `SystemClock.uptimeMillis()` as the down time. The points are inside the view's positive size, though I cannot be sure they are within its actual bounds. I could call `onTouchEvent` directly, but dispatching goes through the view's real listener path. For the outcome, I assert that `board.getPictureRender()` is non-null. This is weak: it is only a non-null check, not proof that a stroke was drawn. That needs imports for `MotionEvent`, `SystemClock`, `WbssUIView` and `assertNotNull`. `mView` must be reachable from the test package, which still needs a look.

For beauty, after the texture check I click `iv_meiyan` on the preview's view. I idle the main looper so any posted visibility change runs, then find `rlytx_camera_layout_beauty_panel` and require it to be shown with a height greater than zero. If the panel only inflates lazily, the lookup may return null and fail with an NPE instead of a clear assertion. I accept that, since either way it signals the panel never appeared.

Across all of these, the tests should pin down that things are on screen with real size, not just that they exist. That relies on Robolectric's activity setup laying the views out. No production code changes. If any of these fail, that is a real finding for the screen, not a test mistake.